When someone fills in a new invoice, including its number, and presses send without saving first, the invoice is not sent under the number they typed. Sending from the form should always use the number on screen. An invoice sent without validation and lacking an issue date should also go out.

Right now `submit` calls `update(webInvoice)` and then works with `webInvoice.getInvoice()`. The number the user types lives in `invoiceNameTemp`, and nothing in `submit` copies it onto the invoice. Probably only the save path does that. So a form sent straight away is validated and sent under whatever name the invoice already held, not the one typed. I'll set the invoice name from `invoiceNameTemp` at the very start of `submit`, before `update`, so the stored invoice, validation and the request all see the same number. Putting the copy inside `update` instead might affect callers that don't expect it, so I keep it local to sending. I still need to check what happens when `invoiceNameTemp` arrives null.

Sending with validation off can now pass through an invoice with no issue date. So `JaxbHelper.getInvoice` must leave out `IssueDate` when it is null rather than converting it. Tests should cover two cases. First, a fresh form with a line, sent with the number "SEND-2", redirects to the SENT folder. Second, clearing the issue date and contact name reports both `invoice.issueDate.empty` and `invoice.supplier.contact.name.empty` under validation, yet the invoice still sends when validation is off.